The search classes get their loggers through a hand-rolled idiom: a static `Class` cache field, a ternary that fills it, and a `classForName` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. It adds noise and keeps the class name as a string literal. Each class should get its logger from a direct reference to itself, with the same logger behaviour and no leftover fields or helpers.

Right now `ConditionUniqueName` starts its static `logger` by checking the package-visible `ownClass` field. If it is null, the code calls `classForName("com.ibm.wps.portlets.admin.search.ConditionUniqueName")`, stores the result, and passes it to `getLogger`. That lookup is by string, so a rename or package move breaks it only at class initialization, not at compile time. The cache does nothing useful, because the initializer runs once anyway. `ConditionUniqueName.class` gives the same `Class` object with a compile-time check, so I use it and drop `ownClass`, `classForName` and their comments.

The same pattern appears in `PagesSearchable`, `InputEntry`, `SizedInputEntry`, `URLMappingsSearchable`, `ServletSearchableManager`, `ConditionNameContains` and `ConditionTitle`, so I change them all together. In `ConditionTitle` the string names `ConditionTitleContains`, not its own class. I keep that as `ConditionTitleContains.class` so the logger name does not change. `ownClass` and `classForName` are package-visible static members, so I still need to check that nothing else in the package uses them before I delete them. A test only needs to confirm that each logger is still resolved for the same class as before.